The quote detail tests check the tab editor twice. One test only opens the editor and checks that its note about which tabs the quote shows is in view. The next test opens the same editor from the same quote and goes on to check the move-to-top control. That duplication slows the suite and spreads one issue across two tests. The ask is to fold the note check into the move-to-top test, so a single test covers issue 45.2 and 45.9 end to end, with nothing lost.

Right now theQuotesTabEditorOpensWithItsNote opens the Reliance quote, taps imgEditTabs, takes the next started intent, and builds EditTabsActivity from it. It idles the main looper for a second and then asserts that tvNote is on screen. aTabsMoveToTopPutsItFirstInTheQuote repeats the same opening path. The one difference is that it passes the intent through a Parcel and builds the activity from Intent.CREATOR. It then idles the same way and checks the ivTop control on the Futures row: its content description, that it is on screen, and that it is at least 48 dp tall. After that comes the tap and the Done result. The first test's only claim is therefore a subset of the second's setup.

I plan to delete the first test and put its tvNote assertion in the second, right after the looper idle and before the RecyclerView lookup. That is the same point in the lifecycle where the old test checked it, so the meaning holds. The parcelled intent is, if anything, a stricter route than the raw intent the old test used. A note that is visible there is visible in the old case too. I will merge the Javadoc so it names issues 45.2 and 45.9 and states both the note claim and the move-to-top claim.

The merged test now fails on a missing note before it ever reaches the row checks. That order is useful, because layout trouble in the header shows up first. Nothing else needs to change. The Intent, Activity and Screen imports are still used by the remaining test. I should probably confirm that no other test or document refers to the removed method by name.